The serial id sent with login, purchase-report and subscription requests is read through ChatRoomHelper, a chat-room utility that has nothing to do with device preferences. Every caller should read it from the shared preference utilities instead, so stored device values have a single home. Requests must keep sending the same value.

In PurchaseReportListener, the purchase-report parameters are built with serialId taken from ChatRoomHelper.getSerialId(activity), and a null becomes an empty string. The same pattern repeats in TaskRunnable2, ClickRouter, AuthorizeApiManager, BlockUserActivity and both shop activities. I want every one of these reads to go through SharedPreferenceManager.getSerialId with the same context argument. I'm not trying to change behaviour. I just want the serial id read from the class that owns stored preferences, not from a chat helper.

The null-to-empty fallback stays exactly as it is, and so do the other parameters. I also leave the first-product indexing alone, including the fact that an empty list throws. ClickRouter still calls ChatRoomHelper for getUniqueId and AuthorizeApiManager for getUniqueId and getAppVersion; ClickRouter shares ChatRoomHelper's package, so only AuthorizeApiManager's import must stay. Files whose only use was getSerialId drop the import. I still need to check that SharedPreferenceManager.getSerialId reads the same stored key and can still return null. A test should pin down that serialId is the stored value, or "" when none is stored.